The y-axis border in the sample profile panel draws its tick marks and labels through the log-specific axis border. It should use the general tick border the other continuous charts use, so this axis lays out and renders ticks the same way they do. Labels must still show the q-value, not its -log10.

Right now SampleProfilePanel builds its y-axis border as an anonymous subclass of LogAxisBorder. It passes plotPanel.getYAxis(), Insets(0, 100, 0, 0), a spacing of 25.0, false and useDisplayLabel, and it overrides formatLabel(double). The plotted values are -log10 q-values, and formatLabel turns each one back into the q-value for display. I want this axis to go through TickBorder2 so it shares tick placement and rendering with the general border. I'm keeping the formatLabel override as it is rather than building another log-specific subclass, because that override already does the only log-aware part, the labelling.

This is a small swap, but it only works if TickBorder2 has a constructor with the same arguments (axis, Insets, double, boolean, boolean) and a protected formatLabel(double) that can be overridden. I need to confirm both, and also that the two booleans mean the same things in TickBorder2. I should check whether anything still uses LogAxisBorder, and whether TickBorder2 may put ticks at non-integer -log10 values; formatLabel has to handle those too. A test should render the axis and check that a value of 2 is labelled as a q-value of 0.01, that the tick count is sensible, and that the 100-pixel left inset is still kept.